The activity accessor on ActivityProvider is changing shape, so ContactActions and the other interfaces built on that provider no longer read the activity the way the provider now exposes it. They need to follow the provider's accessor so the project builds again, with navigation, WhatsApp hand-off and closing all behaving exactly as before.

ContactActions reads the host screen through the `activity` property from ActivityProvider in four places. `finish()` closes the activity. `openScheduleCall()` starts a fragment transaction on its `supportFragmentManager`, using the same pair of animations for showing and popping. `sendWhatsAppMessage()` passes the activity to `WhatsApp.Builder.alternativeActions` and then finishes it. ActivityProvider is probably moving from a property to a `getActivity()` function, so property-style access must become explicit calls. One alternative is to keep `activity` as a property with a default that delegates to the function. I'm not doing that because it would likely clash with the `activity` that fragments implementing these interfaces already inherit, which is probably why the accessor is changing.

This is a pure rename of the access path. Ordering stays the same, including opening WhatsApp before finishing. Every other ActivityProvider user also needs this, including InsuranceAdviserScheduleCallNavigator, DateShortViewMapper, FinancingNavigator, InsuranceTarificationNavigator2 and probably more. Implementers still need a look to confirm they supply `getActivity()`. A test should check that `sendWhatsAppMessage` opens WhatsApp with `tracker.supportNumber` and the message, then finishes the provided activity, and that `openScheduleCall` commits its transaction on that activity's fragment manager.